The scenario-creation path in ScenarioMgr keeps a local return variable that is set once to zero and never changed, so the success result is hidden behind an unused name. I want the method to say plainly what it returns on success, with no change in behaviour.

Today createScenario declares retVal as 0 at the top and returns it at the end, after it resets errorMsg, sets dataChangedSinceSave and checks scenarioCount against MAX_NUMBER_OF_SCENARIOS. Nothing in between assigns retVal, so the variable only hides the fact that the normal path always returns the same value. I will drop the local and return the named SUCCESS constant directly, which makes the intent readable where the method ends. I will not restructure the error branches, since they already handle their own cases.

The one risk is the value. Callers may compare the result against 0 or against a success constant, so I need to confirm that SUCCESS is visible in ScenarioMgr and equals 0. In the same spirit I will remove the needless alias i in FRPMain.runSim and use scenarioIdx directly. A test should check that a fresh manager's createScenario returns the success value, and that once the limit is reached it returns the error result and sets errorMsg.